ProfileTest, like the other tests built on WorkerTestGraph, needs the app to start up against the stub server. Today Robolectric creates the Application before the test's graph, and so before the stub server, is running. The app's startup should see a running stub server.

Under RobolectricTestRunner the Application is built and its onCreate runs before the test instance exists. ProfileTest's first field is `graph = WorkerTestGraph()`, and the comment I am about to add says the app starts once that graph's stub server runs. So today the app's startup probably happens while no stub server is up yet. Robolectric's experimental `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creating the Application until something first asks for it. Because the graph is built first, the app is then created after the server is up. A per-class annotation touches nothing else, so I prefer it to rebuilding the app inside each test.

The ordering is the edge case. Anything that reaches the application before WorkerTestGraph is constructed creates it early again. In ProfileTest the graph is already the first field. In the worker tests that read `RuntimeEnvironment.getApplication()` before building the graph, that field has to move below the graph. The same annotation goes on every stub-server test class. The existing ProfileTest assertions should keep passing, and the app they see should be started against a running server.